The agreement dialog and the GPS prompt dialog are harder to read than they should be. The dialog's constructor calls its theme parameter by a style name. The layout inflater variables are named after the system call that returns them. The GPS dialog's message updater takes a one-letter parameter. Button clicks pass bare -1 and -2 as the button identifier, and comments have to explain what those numbers mean. I want these names and values to say what they are, with no change at all in what the dialogs do. Callers depend on the reported button values.

AgreementDialog's constructor takes a parameter named shareDialog and passes it to the Dialog superclass as the theme. The name comes from the one style that create() happens to use, R.style.shareDialog. It says nothing about the parameter's role, and it reads oddly if another style is ever passed. Calling it theme matches what super(context, theme) expects. In both create() methods, the LayoutInflater from getSystemService is held in a variable called systemService. That describes where the object comes from, not what it is, so inflater is the plainer name. OpenGpsDialog's updateMessage(String s) gets the same treatment: the parameter becomes message, and its Javadoc sentence about it being null changes to match.

The more important part is the click callbacks in AgreementDialog.Builder. The negative listener is invoked with -2, and the positive, t1 and t2 listeners with -1. The existing comments say these are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Callers use that value to tell which setter's listener fired. A literal backed by a comment can drift, and a reader has to trust the comment. I replace each literal with the named constant and shorten the comments so they name the constant instead of the number. Because DialogInterface defines BUTTON_NEGATIVE as -2 and BUTTON_POSITIVE as -1, the integers passed to listeners stay exactly the same.

I considered adding new local constants in the Builder, but that would copy what the framework already defines and invite mismatch. Referencing DialogInterface directly is the obvious choice, since the listeners are already DialogInterface-style callbacks taking a dialog and a which argument. I still need to check that DialogInterface is imported in this file. If only the nested listener type is referenced through another path, I add the import.

I am deliberately leaving the view wiring alone. The negative text and listener stay bound to positiveTextView, and the positive ones to negativeTextView. t1 and t2 still only control whether textView5 and textView4 are visible and clickable. The existing comment notes that swapping the ids moves the buttons on screen. Whether that crossing should change is a separate question with visible consequences, so it does not belong in a rename. The rule that the dialog is not dismissed by the negative click, and that the listener must do it, also stays.

The edge cases are the null branches. When a text is null, the matching view is set to GONE. When a listener is null, no click handler is attached. None of that logic changes, only the value passed when a handler does run. For updateMessage, the guards on tv_comment being non-null and the message being non-null are unchanged. So it still does nothing before create() has run, or when given null.

A test should check behaviour, not names. Clicking positiveTextView should invoke the negative listener with DialogInterface.BUTTON_NEGATIVE. Clicking negativeTextView, textView5 or textView4 should invoke their listeners with BUTTON_POSITIVE. A view whose text was never set should be GONE. On the GPS side, updateMessage should set tv_comment's text after create() and ignore a null message. Since the renamed parameters are local, I should probably search for any other callers that pass the theme argument. Positional calls are unaffected, but it costs little to confirm.